The push receiver test is supposed to prove one thing: a clicked push notification opens the screen its schema names. Today it also drives the ad row's routing by building a bare activity and calling the push router directly, then asserting that no new-task flag is set. That mixes two behaviours in one test, ties the push test to a helper and to Robolectric activity setup, and adds a boolean switch to the shared assertion. I want the test to cover only the clicked-push path, checking the target screen, the id extra and the new-task flag for every schema.

The test loops over a table of schema cases. For each one it sends a clicked MiPush broadcast to the application, idles the main looper and checks the next started activity from the application shadow. It then builds a plain Activity with Robolectric, calls PushRouter.routePush with the same JSON, and checks that activity's next started intent. assertOpened takes a boolean newTask that is true for the receiver path and false for the activity path. After the loop, a push that is received but not clicked must start nothing.

The second half is the part that doesn't belong. It tests the ad row's routing, not the receiver, and it pulls PushRouter, Activity and Robolectric into a test whose name promises push behaviour. This same round of work also drops tests that reach into other features, such as dialling from the customer service dialog, sharing to a platform, and loading the profile from the "my" tab. So I am narrowing each test to its own subject rather than keeping cross-feature checks. Whether ad-row routing keeps coverage somewhere else still needs a look. I won't assume it does.

I'll rename the test to clickedPushOpensTheSchemasScreen and keep only the receiver path in the loop. Once the activity path is gone, the newTask parameter has no second value. I'll remove it and assert the masked flag directly: started.getFlags() masked with FLAG_ACTIVITY_NEW_TASK must equal FLAG_ACTIVITY_NEW_TASK. A failure then prints the actual masked value, not a bare true or false. This matters because a push started from the application context has to carry that flag for every schema. The Activity, PushRouter and Robolectric imports become unused and come out.

The cases table, the component-name check, the extra check using the per-case key, and the final not-clicked assertion all stay as they are. The case label c[0] is still the message on each assertion, so a failure names the schema that broke. What the test should pin down is that for each schema the clicked push starts exactly the named activity, with the id extra and the new-task flag, and that a push that is not clicked starts nothing.